When the organisation screen loads the language list on the main thread, the network-permitting thread policy that was set up for that fetch stays on the thread afterwards. The thread's own StrictMode policy should come back once the fetch is done, so network-on-main-thread detection keeps working for the rest of the app.

In FokoSession, when userISOCodes is null or empty, the code replaces the calling thread's StrictMode policy with one that permits network. It then makes a blocking call through a UserService built by RestAPIFactory. The code's own comment says this relaxed policy stays on the thread afterwards. On the main thread that quietly turns off whatever detectNetwork or penalty settings the app had set. I considered just setting LAX or a fixed policy afterwards, but that would also throw away the caller's real policy. So I capture StrictMode.getThreadPolicy() before the try and restore it in a finally block. That covers both the success path and the catch path, where the fallback list of the default locale's language is built. I also update the comment.

The test sets a policy with detectNetwork and penaltyLog and clears the ISO codes so the fetch runs. It then brings DispatchActivity up to LoginOrganizationNameFragment and checks that the current thread policy matches the one it set. Policies have no equals, so the test compares their toString output. A finally block resets the policy to LAX so other tests are not affected.